On a topic's detail screen, scrolling to the bottom and triggering "load more" replaces the posts already on screen instead of adding to them. After loading the next page the user sees only that page, and the first page of posts disappears, so it is impossible to scroll through a busy topic from top to bottom. Loading more should keep the existing posts and put the next page underneath, while pull-to-refresh should still replace the list with fresh content. This matters for any topic with more posts than fit in one page.

In DynamicFragment, the success handler for the post list calls dynamicList.clear() on every response, load-more included, before copying in the page that just came back. The comment above that call says so outright: the list holds only the page just fetched. The handler already receives a refresh flag, which it passes to onLoadCompleted on the hosting activity, so it knows which kind of load it is. The cause is simply that the clear is unconditional.

The fix is to clear only when refresh is true, and to append otherwise. I could instead keep the clear and rebuild the list from an accumulated copy held elsewhere, but the fragment already has the list and the flag, so one guard is the smallest change. Paging still follows the server's current_page, not a local counter, so the next request should get the right page either way. One edge case still needs a look: I want to confirm that a refresh actually resets the page and that the adapter is told about the appended rows rather than a full swap, so the scroll position holds. The empty-state view should still depend on the list being empty only after a refresh.

For the test, I publish ten posts into topic 1 on the fake backend. I expect that, with the data already seeded there, this gives twelve posts and two pages of ten. Then I open TopicDetailActivity with a TopicBean for that topic and wait until the adapter reports 13 items: twelve posts plus what I take to be the footer. The first row should be the newest published post, ending in "互助9", and row 11 should be the older seeded post about borrowing a ladder. That post comes from the second page, so it proves the second page landed beneath the first rather than replacing it.